Several tests in CameraAiTest open a panel on the camera screen in the same way. Each one taps the panel's handle, waits up to 3000 ms for a given button to show up, then idles 800 ms so the panel settles and the button will take a tap. This three-step opening is copied into four tests, once per panel button. That makes the tests noisy, and if the timing needs adjusting it has to be changed in several places. Opening a panel should read as one step in each test, and the way it behaves should not change.

In trackSpeedPickedInAiPanel, outputCropBoxMovedAndSetToPanorama, cropZoomSetInPanelReadsBackFromCamera and compositionNeedsTrackedPersonThenSavesFaceFramingAndLine, the test does the same thing before its real work. It calls performClick on a handle view (ai_sub_control_btn or cut_view_handle_btn). It then uses waitFor with a 3000 ms limit until findViewById for the target button is non-null. Last, it calls CameraRig.await(() -> false, 800), which just lets 800 ms pass so the panel's animation or layout finishes. Only the handle id and the button id change from test to test. Everything after that is specific to each test.

The cause is plain copying, not a bug. Still, the 800 ms settle is a tuned detail. If one copy gets adjusted and the others don't, the tests will start to behave differently. A small private static helper in the test class, taking the activity, the handle id and the button id, keeps that tuning in one place. I am calling it panel, with a one-line doc comment saying it opens a panel and lets it settle so the button takes a tap. The other test classes are being cleaned up the same way, with local private helpers (CameraActivityTest is getting a runningPlayer helper). So a class-local helper fits better than pushing it into CameraRig. A shared utility would also need a name and a contract that suit other screens, and I don't need that yet.

The helper has to declare throws Exception, because waitFor and CameraRig.await are already called from tests that throw Exception. It should return nothing. Every caller looks up the button again right away with activity.findViewById, either to click it or to keep a reference such as the panorama view. I'll leave those lookups alone instead of returning the view. That keeps the change small and each test's own step easy to see. The lambda inside the helper captures the activity and button parameters, which are effectively final, so it compiles the same way the inline version did.

There are a few edge cases. The order has to stay exactly handle click, then wait for the button, then settle, because clicking before the panel has settled is the failure the 800 ms guards against. The 3000 ms and 800 ms values must stay as they are. In outputCropBoxMovedAndSetToPanorama, the later wait on getCutViewRect().width() comes after the panel opens and stays in the test. cropZoomSetInPanelReadsBackFromCamera still waits for the Cut_Ratio fragment by itself afterwards.

There are no new tests to write. The check is that these four tests pass just as before, and that each still fails with a timeout if the button never appears. The toast assertion in the composition test should still see the toast that the button tap produces, and nothing from opening the panel.